The track-info dialog callback still targets the old player activity class and listener interface, so it no longer fits the current activity. It also resets state through static helpers whose names (removeDialogIfVisible, removeAlbum, removeAlbumIfVisible) don't say what they reset. It should work with the current activity, and what gets cleared before the info dialog opens should be obvious, because the no-info path has to stay in step with it.

Right now DialogInfoCallback closes dialog 3 and fills the trackInfo* fields from the item and the optional TrackInfo. A null TrackInfo blanks everything except title and description. Between those steps it calls three static helpers on the activity, and their names hide what they touch. What actually needs resetting is clear: drop the finished task reference, reset the dialog's scroll position to 0, and clear the pending item. I'll write those fields on owner directly instead of keeping the helpers, since I'm retyping the callback to the current activity anyway. I'll also move it to the current callback interface, whose method is onTrackInfoLoaded. The fields probably need to be package-visible on the activity.

The order stays the same: dialog 3 is removed first, the fields are filled, showingTrackInfo is set, and showDialog(2) runs last. ResetInfoRunnable mirrors this path and must get the same resets. Its comment still names onTrackInfo and needs updating. TrackInfoLoadCallback moves to the new load listener and showTrackInfo. A test should cover both the null and non-null TrackInfo cases, checking that the task and pending item end up null, scroll is 0, artist comes from trackInfo.title, and dialog 2 opens.